The homepage adapter's goods banner is driven through single-letter LMBanners methods: banner.a(false), banner.a(count, w, h), banner.a(factory) and banner.f(). Nobody can tell from the call site what these do, so the banner setup is hard to read and maintain. The calls should use descriptive method names. The banner should behave exactly as it does now: the indicator stays hidden, the photo size is set, the adapter is attached, and the praise animation plays on double tap.

In the goods-banner branch of HomepageAdapter, the LMBanners view is set up with a(false) before the loop and autoplay settings. When the image list is not empty, it calls a(size, w, h) using the entity photo width and height, then a(new GoodsBannerViewFactory(...)). In the double-click callback, it calls f() when AppSettingsHelper.isLoggedIn(). Three of these calls share the overloaded name a and differ only by their arguments, so the surrounding code and the comments must carry all the meaning. I want each call site to say what it does: setIndicatorVisible(false), setPhotoSize(...), setAdapter(...) and startPraiseAnim().

This is a rename only. The behaviour, the argument order and the login guard stay the same. LMBanners itself has to expose these names. That change has to land alongside this one, and I still need to check whether any other callers use the old a/f methods so they can be updated in the same pass. The "f" call in particular is probably the praise animation, based on the comment about double-tap praising, but I should confirm that against LMBanners before naming it. For a test, I would check that a homepage goods item binds without error, that the indicator is hidden, and that a double tap while logged in triggers the praise animation.